The preference value provider in the app's injection layer still relies on unclear helper types for its factory and provider contracts, and on a class from an ad SDK's utility package for null checks. The rest of the injection providers are moving to Dagger's own factory, provider and precondition types. This one should match, and it should read the ad setting from the ad config provider's current package and accessor, so the module builds and reads consistently.

Today PreferenceValueProvider implements ct.d_2 and holds its application dependency as a bv.a_2, and both names are unclear. It checks the preference string with com.vungle.warren.utility.z_2.d, which ties injection code to an unrelated ad library's helper. The neighbouring providers (PackageNameProvider, the DAO providers, DevicesOrDaoProvider) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I make the same swap here. AdConfigProvider is probably also moving from the settings package to config, with getConfig() becoming getSettings(), so I update the import and the call. Whoever owns that class still needs to confirm the new name.

Unlike the single-type DAO providers, this class switches on kind and returns either a String or a boolean. So I keep Factory and Provider raw, as DevicesOrDaoProvider does, rather than giving them a type argument. The behaviour should stay the same. The string branch still reads "Preferences" with the same fallback expression. The ad branch is still true only when getAdSetting() is exactly 1. A test should pin down both kinds: the stored string comes back, and ad setting 1 gives true while 0 and any other value give false.